The operator screens, loan included, cast the result of getData() to an ArrayList when reading operator and banner responses. The casts are unchecked, clutter every callback, and hide type mismatches until runtime. The lists should come back correctly typed, with no casts needed.

In ActivityNewLoanOperator, both onResponse callbacks take response.body().getData() and force it to ArrayList<OperatorList> or ArrayList<RechargeBannerList>. One feeds AdapterOperatorArray1, the other fills rechargeBannerLists. The casts are there probably because the model getters return a broader or raw type. I could keep the casts and suppress the warnings, or switch the locals to List. But the adapter and slider probably expect ArrayList. So the better fix is to have getData() on OperatorList and RechargeBannerList return the parameterised ArrayList directly. Then every caller can drop its cast.

That getter change has to be made in the model classes, and the same cleanup goes into every sibling operator activity that uses these models. A compile of all of them is the main check. A test should confirm that parsed responses still populate the grid and that the banner size() check still behaves the same.